The full-screen code error overlay gets its click handler attached through a helper on Preconditions. That class is meant for argument and state checks, so click wiring there is hard to find and muddles what the class is for. Click-listener setup should live in a utility whose name says what it does, with no change in behaviour.

FullScreenCodeErrorLayout inflates its MenuBinding and rotates the root layout by 90 degrees. It then calls Preconditions.setOnClick on textView2 with a DeferredAction(this, 19) and calls hide() so the layout starts out GONE. Nothing is broken. The problem is placement: a click-wiring helper sits on a class named for checks, and every call site imports Preconditions only for that. The plan is to move setOnClick into a dedicated ClickListenerUtil and point this file's import and call at it. The signature stays the same and the same DeferredAction with code 19 is passed, so behaviour should not change. The alternative of keeping a forwarding method on Preconditions would leave the misleading name in use, so I am not doing that.

Other callers of Preconditions.setOnClick probably need the same switch. I still need to search for them, and I need to check whether Preconditions has other users before removing its method. This change ships with other edits, such as BrightnessSection now reading the flow through getTargetCorp() instead of the crossBorderFlow field, but that part is independent. A test should confirm that tapping textView2 still fires the deferred action, and that the layout still starts hidden and rotated.